Sign-in currently relies on unclear members, GoogleSignInOptions.A and options.g1(), instead of the documented Play Games sign-in options. Sign-in and permission checks should use the standard games sign-in configuration so that achievements and leaderboards work with the signed-in account.

Right now SignInManager's options field holds GoogleSignInOptions.A. The permission check returns false for a null account. Otherwise it asks GoogleSignIn.hasPermissions whether the account covers options.g1(). startSignIn builds a client from GoogleSignInOptions.A and launches its sign-in intent with request code 9001. It is unclear what A and g1 are. I want the field and startSignIn to use GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, and the check to use getScopeArray(). I could build options with the builder, but the games default is what the Games clients expect. startSignIn keeps passing the constant directly rather than the field, and the null-account early return stays as it is.

The helpers also need to move to the public Games.getAchievementsClient and getLeaderboardsClient calls, since they rely on this account. A Robolectric test should pin down three cases. With no account, the intro opens the main activity unsigned. Clicking the sign-in button starts the GOOGLE_SIGN_IN action, and an OK result with an account signs in and opens main. A cancelled result stays unsigned.